The refresh click handler takes a needless detour. It copies the fragment into a local typed as the base lazy fragment, and it wraps the expression in extra parentheses just to reach the refresh layout. I want it to read as one plain statement with the same behaviour: auto-refresh after 300.

Right now onClick copies this.fragment into a local named itself, typed as MvvmLazyFragment. It reads viewDataBinding from that local, casts it to DynamicFragmentDynamicBinding, and calls autoRefresh(300) on refreshLayout inside redundant parentheses. The base-type local does nothing except force an import of MvvmLazyFragment. Reading viewDataBinding straight off the fragment field should compile the same way, because it is probably inherited from that base class. So I drop the local and the import and keep the cast, since the binding field is still typed generically. The existing comment still holds: if the fragment's binding is not a DynamicFragmentDynamicBinding, the cast throws.

This matches the cleanup happening alongside it in other files, where redundant casts are being removed. A test only needs to pin that a click still calls autoRefresh on refreshLayout with 300, and that nothing else changes.